Adding a log format under a group that does not exist yet in the log format file fails: when the file is read back, the new group and its format are missing. A format added to a new group should be saved and then listed under that group.

The format file can hold nothing but an empty LogFormat root. Calling appendFormat on LogFormatXmlParser with a group name that has no matching group element should create that group and put the format inside it. As it stands, a later parser(0, path) call probably does not return the group, or returns it without the format. My guess is that the append code only looks for an existing group node and has no path for a missing one, or builds the node in a form the reader does not pick up. I still need to read both the append and the parse code side by side before I decide which side to fix.

The fix should make a missing group be created in the same structure that parser already reads. The other choice is to teach the reader a second layout, and I would rather not do that. The existing test says binary groups are listed only for kind 2, so my test reads with kind 0 to stay on the plain-text path.

The test starts from a bare root with no groups. It builds a format called "Syslog" in group "System" with one column, including its type, width, pattern and a delimiter. It then appends the format and checks that the column names read back under System/Syslog are exactly ["Message"]. That shows both the new group and the format's contents survive the round trip.